The key label mapper chooses how to name keypad buttons for screen readers by switching on bare integers (201, 202, 203, 204). Nothing in those branches says which keypad type each number means. The char keypad code should name the number, small-letter, capital-letter and special-character types wherever it uses them, so readers can follow the branches and the same values are not retyped by hand.

At present, `setKeyLabels` in `KeyLabelMapper` picks its branch with literal values. 201 reads keys from `numberKeys`, 202 reads lower-case keys from `alphabetKeys`, 203 names shifted jamo, and 204 picks special-key names based on how many keys are visible. The same numbers are repeated in the controller's `keyboardMode` (also written as 0xCA), in the image helper's `when`, in the button updater, and in the two coroutines that set the mode. A typo in any one of these would quietly land in the wrong branch. I'll use the existing `MagicVKeypadType` constants (CHAR_NUM, CHAR_SMALL, CHAR_BIG, CHAR_SPECIAL) in place of the literals rather than adding a local enum. The callers pass these values as plain ints, so the constants keep working as `when` branch values.

This has to be done in every file that uses these numbers together, and the controller comment that explains 0xCA should be updated to match. Behaviour should not change. A test should check that each constant still selects the same label table as before, and that a keypad type outside the four is still labelled as before.